On the filter-by-grid screen, a failed or unreadable response leaves the refresh spinner running and shows no message. A refresh that returns nothing still shows the old results, and tapping them can hit emptied lists. Failures and empty results should show the "no items" state.

Right now errorResponce in the response interface is empty. A network error leaves isRefresh set and the swipeRefreshLayout spinning, and noItemsTv stays hidden. When parsing throws a JSONException, the code prints the stack trace and does nothing else. In setDataToAdapter, an empty byGridList shows noItemsTv, but headerView and headeredGridView keep their old adapters. The earlier items stay visible and tappable, and a tap would index into lists that are now empty.

The fix: in errorResponce, clear isRefresh, stop the spinner and show noItemsTv. In the JSON catch, also show noItemsTv. The empty branch should set both adapters to null rather than feed them empty data. Nulling is simpler, and the else branch probably builds fresh adapters anyway, though I should check that. Whether the spinner also stops on the parse-failure path needs a look too. Tests should cover three cases: an error stops refreshing and shows the label, bad JSON shows the label, and an empty refresh leaves both views with no adapter.